In the chat list, a right-side share bubble that is reused for a new message can show the previous message's title, content, image or link when the new message's JSON lacks a key or fails to parse. Tapping it may then open the wrong detail with a stale msgId. Each bubble should show and act on only its own message's data.

Right now the refresh method parses the message content inside a try block and assigns type, shareType, shareTitle, shareContent, imgUrl, shareUrl, shareMsgId and originatorId from the JSON. A missing "type" or "data" throws and jumps to the catch, which only logs. After the try, contextTv and the click listener are still set from those same fields. Because the holder is recycled, any field this message never reached keeps the value from whatever message was bound before. That includes shareMsgId, which the click handler puts into the detail intent. So the fields need to be reset before parsing. I'll reset the strings to "", shareMsgId to 0 and originatorId to null at the start of each bind.

I'm choosing a reset at the top over clearing things in the catch. The partial-parse case, where a key is missing without throwing, also leaves stale values, and a reset at the top covers both cases. The comments that describe what the fields hold after a failure and what shareMsgId holds need updating to match.

A test should bind a full share message, then rebind the same holder with content missing "data". It should assert that the text is empty and that a click passes msgId 0. It should also bind malformed JSON and check the same outcome.